Several response beans each define their own identical ShareBean with title, content, image and link. Share handling has to cope with each copy separately, though they all carry the same fields. Brand detail should use the home feed's share type directly so it matches everywhere else.

BrandDetailBean has its own nested static ShareBean. It has four String fields (title, content, image, link) with plain getters and setters, and its share field, getShare and setShare all use that local type. UsedItemBean and DetailsBean now declare their ShareBean as an empty subclass of HomeItemBean.ShareBean. HomeItemBean.ShareBean probably already has these fields, since the other beans now extend it and add nothing. Because of the separate copies, code that takes a share object can't accept one from a brand detail response without converting it first.

In UsedItemBean and DetailsBean I keep the nested ShareBean name as an empty subclass of HomeItemBean.ShareBean, which keeps existing references to those names compiling. For BrandDetailBean I drop the nested class and point the field and accessors at HomeItemBean.ShareBean directly. That means every caller that refers to BrandDetailBean.ShareBean, such as share dialogs or the brand fragments, still needs a look and an update. JSON mapping should be unaffected as long as HomeItemBean.ShareBean keeps the same field names. A test should parse a brand detail payload and check that getShare() returns a HomeItemBean.ShareBean with title, content, image and link filled in.